On the photo gallery screen, tapping the applaud count a second time to take back an applause never reaches the cancel endpoint. The request goes to the add-applause path, so the server never records a cancel. Un-applauding should send a real cancel for that gallery and lower the count.

setApplaudIconVClick always builds its request from API.Gallery.contentAddApplaud, whatever the applauded state is. On top of that, contentCancelApplaud in API points at the same "mag/info/v1/pics/contentAddApplaud" path, and its doc comment says so. So even a caller that picked the cancel constant would still hit the add endpoint. I need to fix both. The constant should point at "mag/info/v1/pics/contentCancelApplaud", and the comment should say the two URLs share a folder. The click handler should choose the URL from the applauded flag and keep sending the same "id" param. Fixing only the constant would leave the handler sending adds forever. Fixing only the handler would change nothing on the wire. Other code that uses contentCancelApplaud probably expects the cancel path, but I still need to check those callers.

The test should extend the existing applaud case. After the count reaches "3", a second click should move it to "2". The cancel request should carry id "7". The add endpoint should still have exactly one request, which shows the second tap did not re-add.